The grid test presses cells, types keys, paints and commits edits straight from the JUnit thread right after the frame is made visible. At that moment the event thread is still laying out and painting the same grid, so the test races the toolkit. It can fail or pass depending on timing, and it does not exercise the grid the way the program does. The test should drive the grid on the event dispatch thread, only after the frame has settled. It should still check the same focus, selection, painting and data-source results for the Boolean, date, choice and combo box cells.

Today the test body calls `grid.dispatchEvent`, `grid.paint`, `_key`, `_enter` and `grid.commitCellEdit` directly from the test thread, right after `frame.setVisible(true)`. Nothing waits for the frame to finish showing, so the event thread may still be validating or painting the grid. The test thread meanwhile moves focus, opens editors and reads `getComponent(0)`. The grid's state and its child editors are touched from two threads. That is the likely source of flakiness, and it is not how the grid is used in a real program.

My first step is to call `new java.awt.Robot().waitForIdle()` after showing the frame, so the pending show, layout and paint work drains. After that, the grid work runs inside `EventQueue.invokeAndWait`. The mouse press on cell (0, 1), the paint into a `BufferedImage` with its pixel checks, the arrow and space keys, and the date editor commit stay in order in one block, with the same assertions. The other new tests for the date editor and colour choice follow the same pattern: wait for idle, then do everything inside `invokeAndWait`.

The `_type` calls do not fit that pattern. The keys typed into an edit control, the 'b' into the `LWChoice` and the down arrow into the `ComboBox`, are meant to go through the event queue rather than being dispatched directly. If `_type` posts to the queue and waits for the events to be handled, as it probably does, then calling it from inside an `invokeAndWait` block would block the very thread that has to process them. It would likely deadlock. So I split the work into three `invokeAndWait` blocks and call `_type` between them on the test thread. I still need to check `_type` itself to confirm it is meant to run off the event thread.

The split has a small cost. Each block needs to hand the editor it opened to the `_type` call that follows, and a lambda cannot assign a local variable. I will use a one-element `Component[] control` as the holder. The first block opens the choice editor and stores it. `_type` types into it. The next block presses enter on it, checks "blue" at (2, 0), moves right, types 'c' and stores the `ComboBox`. After the down arrow is typed into that, the last block calls `commitCellEdit` and checks "coffee" at (3, 1) and that editing has ended. The casts to `LWChoice` and `ComboBox` stay, so a wrong editor type still fails loudly.

An assertion that fails inside `invokeAndWait` comes back wrapped in an `InvocationTargetException`. The test method already declares `throws Exception`, since it calls `invokeAndWait`, so a failure still fails the test. The cause is one level down in the report, which is acceptable. The `finally` block that follows is kept unchanged.

The test should pin down the same behaviour as before:
- A button 1 press on a Boolean cell focuses it, selects it, toggles it and records an edit.
- The selected cell paints in the select background and its neighbour in the normal background.
- Down moves focus and selection, and space toggles the new cell.
- Typing into the date cell opens a `DateEditor`, and enter commits the date, removes the editor and moves focus to the top of the next column.
- The choice and combo box cells are edited by key and committed to the data source.

Only the threading changes. No expected value moves.